When a list with an endless-scroll listener is reloaded with fewer items that are still not zero, the listener starts counting pages as if nothing were loaded. The next request then asks for page 1 again rather than page 2, so users see duplicate content. After a shrink to a non-empty list, the next request should be for page 2.

Today, when onScroll sees totalItemCount drop below previousTotalItemCount, it treats that as a reload. It resets currentPage to 0, records the new total, and sets loading only when the list is empty. The class comment says pages count from 1, the first page the list shows. If the list shrinks to a non-empty size, the first page is already present and loading is false. Yet currentPage is 0, so the next near-end load probably asks for page 1 again and duplicates what is on screen. The empty case is different. There the list is waiting for page 1, so 0 is correct there.

I'll set currentPage to 0 when totalItemCount is 0 and to 1 otherwise. This matches the existing loading flag. I'll also spell out both cases in the class comment. I still need to check how the rest of the class increments the page counter when new items arrive, to be sure the two states line up. Tests should pin down two things. After a shrink to zero items, the next growth counts as page 1. After a shrink to a non-empty list, the next load requests page 2.